The flags-monitoring screen still imports FlagsViewModel, ScopedViewModels and BaseScreen from their old packages. It also overrides a back-navigation hook under its old name. Both no longer match the reorganized base classes, so the screen fails to compile. It should build again and keep showing a back button.

MonitorFlagsFragment extends BaseScreen and forces back navigation on by overriding isCustomBackEnabled to return true. Its imports point at pushmodel.FlagsViewModel, scope.ScopedViewModels and screen.BaseScreen. The project now uses app.pushmodel, app.viewmodel and app.base for these. PushSubscriptionFragment already imports app.pushmodel.FlagsViewModel and app.viewmodel.ScopedViewModels, and the new screens import app.base.BaseScreen. So this file probably just lags behind the move.

I'm repointing the three imports and renaming the override to showsBackButton, which keeps returning true. That name is my reading of how BaseScreen names the hook now, so I still need to check it before relying on it. Keeping @Override is what makes the compiler confirm the name matches; if it didn't, the screen would quietly lose its back button. I'd also search for other subclasses still overriding the old name. A test should check that this screen reports showsBackButton as true.